Our generated COM wrapper classes such as ILayoutDefinitions, ILockedEntries, IHomonyms, IImportDefinition and ITermbaseAccessPermissions build their "COM exception …" messages with an explicit cast to long that does nothing. The compiler or IDE flags these as redundant casts, so the real warnings get lost among them. We want these unnecessary casts gone from every wrapper that uses the pattern. The printed message must stay exactly as it is, with negative HRESULTs still shown as unsigned hex (for example -1 shown as ffffffff).

When a call fails and no richer exception is built, each wrapper's error path formats the HRESULT from hr.getValue() (or res.getValue()) in hex. If the value is negative, it first adds 2^32, written either as 0x100000000L or 4294967296L, so the hex text shows the unsigned 32-bit code. The code casts to long either the value alone, the literal, or the whole sum. That cast has no effect. The literal is already a long, so binary numeric promotion makes the addition long whatever getValue() returns, whether int or long. Casting the sum to long is also a no-op, because the sum is already long.

So the fix is only to drop the cast and leave the arithmetic and the conditional as they are. I don't want to restructure the formatting, for example by masking with 0xFFFFFFFFL or pulling it into a shared helper. That would change more than the warning calls for, and it would touch generated-looking code in many places. The explanatory comments about -1 becoming 4294967295 and printing as ffffffff stay true and stay where they are. This exact pattern repeats across many wrapper classes, probably more than the ones I've already found, so I need to search the whole project for both spellings of the constant, with and without parentheses around the sum.

Behaviour must not change. A test should raise a failure with a negative HRESULT such as -1 and check that the message reads "COM exception ffffffff". It should also check that a non-negative value is formatted as plain hex, and that the hr/res object is still passed through to the COMException.